The owner sign-in test queues a print order on the shared backend kiosk and leaves it pending. Later tests whose kiosks share that kiosk's queue then see this stray order and print it alongside their own. The owner test should stop leaking its queued order into later tests.

In signInTabsAndSetUpKiosk I call backend.addOrder with the shop and kiosk ids, a one-page PDF and some flags, and throw the result away. The test ends once the front counter screen shows the kiosk code and "Enter your 6-digit code". The order is never marked done, so it stays queued. Later tests set up kiosks that share this kiosk's queue, and they would pick up this order and print it among their own. That makes their assertions about what gets printed depend on test order.

I'll keep the returned KioskBackend.Order in a local and, after the final waitFor, set its status to "printed". The kiosk then treats it as already handled. I could instead give each test its own backend or change how addOrder works, but that reaches into other files. Marking the one order in place is the smallest fix. A short comment will explain why it's there. I still need to check that status is a mutable public field and that "printed" is the value the queue skips. Running the full suite in order should show that later kiosk tests no longer print an extra page.